The document-selection search form, served for a document fond when picking a record, shows raw message keys instead of Czech text. Its fields lack their hint, and the database field is labelled with an untranslated key. Users need readable labels and a hint explaining what to type.

When I request /api/forms with type=search-selection, kind=record and fond=300, the form with id document-selection-search probably still carries unresolved keys. These look like search.recordSearchSelectionForm.* for its fields and commons.Database for the database selector, so the client shows keys rather than words. The likely cause is that RecordSearchViewConfig builds this form with message codes that never go through the localizer, or codes that have no Czech entry. I would rather resolve them through the same message source the other search forms already use than hardcode Czech strings in the config. That keeps the form in line with the accessibility labels the earlier test checks.

The test should fetch the form and pin several things. The id document-selection-search is present. The database field reads "Databáze". The hint reads "Zadejte ISBN nebo ISSN dokumentu". Neither the search.recordSearchSelectionForm. prefix nor commons.Database appears anywhere in the response. I still need to confirm that fond 300 really is a document fond in the test data.